The keypoint editing controller no longer builds against the current timeline classes. The time point collection now exposes its output duration and start and end times as Kotlin properties, the timeline scroll view now offers scrollability through explicit methods, and the section selector takes its change listeners as assignable function properties. Other controllers, such as speed, trim and the shared base, are being moved onto these shapes at the same time. The keypoint controller has to follow, so the module compiles again. Dragging, tapping, tracking and scroll locking must behave exactly as before.

The keypoint controller places a keypoint in two places: the timeline touch listener and the drag handling on the action button. Both turn a pixel offset into an output time. The formula multiplies the output duration by the offset and divides by the thumb list width. The result goes through `calculateSourceTime` and is clamped between the collection's start and end times. Both places now call `getOutputDuration()`, `getStartTime()` and `getEndTime()` on `timePoints`. The collection is now written with Kotlin properties, and the sibling controllers already read `timePoints.startTime`, `endTime` and `sourceDuration`. So I switch these reads to `outputDuration`, `startTime` and `endTime`. The arithmetic and the clamp stay as they are, so a given x still lands on the same source time.

The scroll view goes the other way. The code today writes `mScrollView.isScrollable = false` and reads `if (mScrollView.isScrollable)` as if it were a property. The scroll view probably now declares `isScrollable()` and `setScrollable(...)` as plain functions, so Kotlin no longer joins them into one property. I cannot keep the property syntax and hope it resolves. Every write becomes `setScrollable(...)` and every read becomes `isScrollable()`.

That covers several places: `prepareTracking`, the stop-tracking path, ACTION_DOWN, the move-cancel branch, and both checks in the move and up handling. The order of the checks has to stay the same. On ACTION_DOWN the view is locked. If the finger moves more than half the keypoint width before the drag starts, scrolling is unlocked again and the listener returns false. After that, later moves and the up event see a scrollable view and return false as well. Only a gesture that kept the lock re-enables scrolling on ACTION_UP and finishes the move. If I swap any read or write here, the gesture will not hand off to scrolling correctly.

The section selector now takes `onChangeListener` and `onChangeDoneListener` as function-typed properties. This matches how the speed controller already assigns them. `parentScrollable` is already assigned as a property in this file, so it stays. I change the two `set...Listener { }` calls into assignments. One thing I have to check when I compile: the change listener body uses `return@setOnChangeListener false` for early exits. Once the lambda is assigned instead of passed to that call, the label may no longer resolve. I need to confirm what the compiler accepts and fix the early returns if needed. The lambda must still return a Boolean, with the final `true` at the end.

Other approaches exist. I could add Java-style getter shims back on the collection, or a property wrapper on the scroll view. Either would keep this file untouched but leave two calling styles side by side. The sibling controllers are being moved to the new shapes right now, so adapting the call sites keeps one style throughout. Beyond this file, any other users of these classes probably need the same treatment, and that still needs a search.

For tests, I would pin down the x-to-time mapping. For example, with output duration 20, width 1000, scrollX 400 and x 100, the comment says the output time is 10. That should still come out as 10 before the source-time conversion and the clamp to start and end. I would also check that a tiny drag keeps scrolling locked until ACTION_UP. A drag beyond half the keypoint width should unlock scrolling and return false. Starting tracking should disable scrolling and hide the action button, and stopping tracking should re-enable scrolling.